The comment-posting test in FeedTest presses Send by calling the button's click handler directly. That skips what a real user goes through: the laid-out screen, touch dispatch through the window, and whatever covers or intercepts the button. The test can pass even when a real tap would not send. The test should send the comment the way a finger on the screen would.

Right now the CommentBox helper looks up `input` and `send` under the comment input view, and the test calls `box.send.performClick()`. That calls the click listener directly. It works even if the view is not laid out, has zero size, is hidden behind another view, or a parent swallows touches. It also works if the view holding `tv_send` is not actually showing "Send". So the test proves only that a listener exists, not that a user could trigger it. I want the tap to travel through the view hierarchy from the root, the way input from the window does.

I'll give CommentBox a method that first idles the main looper so pending layout and posts finish. It then asserts that the send view's text is "Send", so we know we are hitting the visible label. It takes the view's location in the window, computes its centre from width and height, and dispatches an ACTION_DOWN and then an ACTION_UP at that point to `send.getRootView()`. Both events use `SystemClock.uptimeMillis()` as their time. A zero-size or offscreen view then fails to send, and the later wait for `article.comments` to become non-empty will time out. That failure is the point. The test site only swaps `performClick()` for the new call. The cast to TextView needs that import, which is probably already present. Looper, SystemClock and MotionEvent imports are needed.